When a product is added to the cart or bought straight away from the online product screen (ProductView_Online), the saved cart line and the item sent to checkout should carry the product's real description and its numeric price. Today the description that gets stored and sent probably doesn't match the product's actual description. The price sent to checkout is read from the on-screen price label, which may not be a plain number. Checkout and the cart need correct values.

In ProductView_Online, the add-to-cart path builds an eCommerce row and passes it to db.addContact. The Buy Now path fills a map for arraylistsync. Both take the description from strdescription. The field that probably holds the fetched product description is description, and strdescription is probably never assigned the real text, so it likely ends up empty or null. I still need to confirm where each is set. The Buy Now map also takes "price" from txtprice.getText(). That is display text and may carry formatting. The add-to-cart path already uses strprice, the raw price string, and parses it with Integer.parseInt.

The fix is to use description in both places and strprice for the checkout price. That keeps both paths on the same source values instead of scraping the view. I could format-strip the label text, but that would be fragile. The related product screens probably need the same description fix. The deep-link screen should also use strprice for its map and total, and the plain ProductView sync map still reads txtprice, which needs a look. Tests should check that the stored cart line's product_des equals the product's description. They should also check that the Buy Now payload has p_des set to that description and price set to the raw price string.